Request and result codes are written as bare numbers all over the app. The login codes 1 and 2, phone login's 3, and the pay and file-picker codes 1000 and 1001 are among them. Starting and handling code must stay in agreement. These should be named, shared values, so one side cannot drift from the other or clash unnoticed.

Right now LoginService.startLogin stores the code in mCode and switches on 1 for WeChat and 2 for QQ. LoginActivity passes those same literals in from its click listeners and matches them again in onSuccessLogin. Nothing ties the two sides together except the numbers themselves, so a typo on either side silently breaks login. The same problem shows up with 1000 and 1001 across the payment, text-check and file-picker pages. Phone login's 3 is used both as a request code and as a result code.

I'd rather have one shared holder for these codes than scattered per-class companions, since several unrelated screens share 1000. Here that means importing it and switching on the WeChat and QQ names in place of 1 and 2. Every caller and handler has to move at the same time. The numeric values should stay the same so behaviour doesn't change. A test should check that each login type still reaches the same handler.